When the native open is refused, `DLWIHandle.open` returns as if nothing went wrong. The caller then holds a handle it believes is open. A refused open should raise `DLWIFailedToOpenHandle`, and later reads on that handle should still be rejected as an invalid handle.

Inside `open`, the call to `frnpwigo` and the zero check on `wmHandle` both sit in a try block whose `catch (Throwable e)` is empty. When the native side hands back 0, the code throws `DLWIFailedToOpenHandle`, but that same catch swallows it. `open` then returns normally. Any exception thrown by `frnpwigo` itself is also swallowed, leaving `wmHandle` at whatever it was before. I'm moving the zero check after the try/catch. That way the throw escapes, and it also covers the case where the native call throws. I'm not touching how the catch treats native exceptions; I only need the failure to be reported.

The test builds a default `DLWIHandle` and calls `open` with `"JRC"` and a `DLWIObjectSpec[1]` holding a null entry. It expects `DLWIFailedToOpenHandle`. A later `read` on the same handle must then raise `DLWIInvalidHandle`. That check depends on `wmHandle` staying 0 after the refusal, and on `read` treating 0 as invalid, which I still need to confirm in `read`.